When a comment-echo element has its data source set to custom, the generated page declares the element's data as an empty string, but nothing ever runs the configured functions. The echo therefore stays blank. The wanted outcome is that, when the page mounts, each configured function is called with its resolved parameters and its result is assigned to the element's data, so custom-sourced comments actually show.

In the custom branch of CommentEchoVisitor, the instance key plus "Data" is added as an empty string. The "function" entries in selectNodeMap are turned into customFuncConfig and placed in loadMap, but nothing renders or calls them. The comment in that branch says the functions are "expected to fill it", and nothing does. The manual branch already uses a computed template. Custom functions take runtime parameters such as route query values, so I'd rather have them assign to the data field from a method. I'll render a new commentEcho_customLoad.ftl template from loadMap as a method named instanceKey + "FlowCommentLoad", and register a mounted call to it through ctx.addMounted. I'll also reword the comment so it describes this.

The template has to emit, for each function, an assignment of the form self.<key>Data = fileIdentify.functionName(params). Parameter rendering probably follows the existing customFuncConfig building, but that still needs a look. A test should generate a page with a custom echo whose function takes a pageParam. It should check that the output parses, that the script contains "self.echo1Data = util.loadComments(self.$route.query.id);", and that it contains the mounted call "self.echo1FlowCommentLoad();".